In the screen that lists inventory products for a quote, a product tap calls the view model directly and drops the row position. It should go through the same shared UI action path that other list screens, such as the quotes list, now use. The visible result stays the same: a tapped product lands in the quote cart.

Right now the `RvInventoryProductV3Adapter` click lambda ignores the position and calls `viewModel.addInventoryProductIntoCart(inventoryProduct)` inline. The quotes fragment is moving its row taps to a shared action callback that is built from the host and an integer action id, with id 5 there. I want this activity to follow the same pattern and not keep its own inline handler. So the lambda keeps the position and forwards both the product and the position to that shared action, with id 7 for this screen. I also add the import.

The thing I still need to check is that action 7, when invoked from this activity, really adds the product to the quote cart. I also want to confirm it treats stock as unlimited, because the comment I'm adding claims that. If it doesn't, the comment is wrong.

A test should check that tapping a row adds that exact product once and that the position is passed through. Whatever the shared action does when the host isn't this activity still needs a look.